The view holder in StatusAdapter finds its views with untyped findViewById calls and then casts them. This form is dated and probably triggers build warnings or errors on newer Android SDKs. The lookups should be written in the current typed style, with no change in behavior.

Today MyViewHolder looks up ivHeart, tvStatusTitle and tvUserName with findViewById and then casts each result with "as ImageView" or "as TextView". Since API 26, findViewById is generic. The cast-after-lookup form then gives the compiler nothing to infer the type parameter from, which likely causes warnings or type-inference errors. The clean fix is to pass the type parameter directly, as findViewById<ImageView> and findViewById<TextView>. The property types stay ImageView and TextView, so code that uses the holder needs no change.

One difference: the generic call returns a platform type instead of failing at a cast. So a missing ID would now surface when the view is first used rather than when the holder is built. The cardView lateinit is left alone, because it is not found by ID here. A test only needs to confirm the holder still binds those three views and the adapter renders as before.